The login activities still reach AuthModule and AndroidUtil through instance accessors and getter methods. The module now exposes its state directly, as mainPagePath, loginResult and isActivityTop, and the new tests drive it that way. SvcLoginActivity should use that surface so it compiles and keeps navigating to the main page.

Right now openMainPage in SvcLoginActivity builds the ARouter route from AuthModule.getInstance().getMainPagePath(). It attaches AuthModule.getInstance().loginResult under "logicResult" when that is non-null and forwards the intent extras. After a 1000 ms post it checks AndroidUtil.getInstance().isActivityTop(this), then either navigates or parks the lambda in pendingAction2. StbLoginActivity is moving to AuthModule.mainPagePath, AuthModule.loginResult and AndroidUtil.isActivityTop. The presenter assigns AuthModule.loginResult directly. The new RouterRule and AuthModuleTest treat AuthModule as an object with settable properties. So the getInstance() calls here probably no longer resolve, and I switch them to the same direct access.

The behaviour has to stay the same. The result is only attached when non-null, the extras are still forwarded, and the top-of-stack check and pendingAction2 fallback are unchanged. loginResult is now a mutable property read twice in that branch. That matches what StbLoginActivity does, so I leave it alone. A test could start the activity, set AuthModule.loginResult, call openMainPage, advance the looper 1000 ms, and assert with RouterRule.nextStarted() that the main-page route carries "logicResult".